When the typ connection screen shows its success state, it posts a delayed navigation. If the user leaves before that runs and the view is destroyed, the navigation still fires against a dead view. It should be dropped when the view goes.

Right now loadSuccessUI creates a local nullable Handler on the main looper and posts a runnable that saves the device and navigates. The runnable nulls out its own handler after it runs, but it only fires once because the post happens only in loadSuccessUI. But nothing outside that function can reach the handler. If the view is destroyed before the delay ends, the runnable still runs and touches binding and navigation for a fragment that has left. A lifecycle-aware coroutine is another option, but the runnable-and-handler structure already works. The smallest fix is to move the handler into a fragment-level field.

With the handler in a field, I override onDestroyView to call removeCallbacksAndMessages(null), null the field, and then call super. The runnable's self-nulling probably needs to point at the field now, which I still need to check inside run. A test should pin that destroying the view before the delay ends means no navigation and no save, and that with no destroy, navigation still happens exactly once.